The anchor's live-stream player cannot do several things the anchor room screen needs. When an anchor comes back to a room after granting camera and mic permissions, local capture and preview do not restart. Once FaceUnity is ready, its face-tracking status never reaches the player callback. There is no way to show a given user's video, such as the PK opponent's, in a container the screen chooses. The player also keeps no record of whether it has been released, or whether its owner handles the enter and leave socket notices itself. The screen needs all of these to manage the room.

Right now the player builds its own video views. createPlayerView makes a view for a uid and calls setupRemoteVideo with a VideoCanvas, and the local preview reaches the fragment through the callback's setDefaultVideoView. Several members are private, including mainHandler and the lazy rtcCallback that wraps the IRtcEngineEventHandler. Code outside the class, such as a FaceUnity listener or helpers working on behalf of the fragment, cannot post to the main thread or reach the engine handler. The fragment is also moving three of its view models and faceMonitorDialog to internal so that collaborators can reach them, and its callback now takes a nullable View and receives onRemoteVideoStateChanged(uid, state). The player has to offer matching entry points.

I am adding three small methods and keeping each one thin. Restarting capture only needs to enable local video and audio and call startPreview on the existing engine. Wrapping this in rtcEngine?.apply makes it a no-op when there is no engine, so it never creates one. To show remote video in a container, I reuse createPlayerView rather than building a second VideoCanvas path, and I clear the container first so repeated PK state changes do not stack views. If createPlayerView returns null, nothing is added. The isFromPK flag matches what callers pass, but the body does not branch on it yet. The FaceUnity hook only assigns FURenderer's listener to a SetupLocalVideoListener bound to this player. The preprocessor now takes a Context, reports whether it is authorized, and clears that listener in release, so the two sides pair up. I also make mainHandler and rtcCallback non-private so that listener can post status back and reach the handler.

The new fields isReleased, skipSocketNotify, timerDisposable and statsDisposable hold per-instance state. The release and leave-room paths still need checking so they honour isReleased and skip a second release. The socket-notice code should respect skipSocketNotify. Anything that subscribes timers or stats should store the Disposable here so it can be disposed on release. I still need to check that SetupLocalVideoListener exists with a constructor taking the player. I also need to check that the fragment's callers line up with the new signatures.

A test should pin down the following. Calling the restart method with no engine does nothing and does not throw. With an engine, it enables local video and audio and starts the preview. Showing remote video into a container that already holds a child leaves exactly one view there, or none when no view can be made. The FaceUnity hook installs a listener, and the preprocessor's release clears it. A second release after isReleased is set does not touch the engine again.